The first-recharge dialog's injector still writes to the old unprefixed fields (rootStore, eventLogger, adapter, paymentHelper, liveDataManager). The dialog's fields are being renamed to the m-prefixed convention used by the other coin screens, so the injector has to match or the build breaks.

Right now FirstRechargeHostMembersInjector assigns to instance.rootStore, eventLogger, adapter, paymentHelper and liveDataManager on FirstRechargeDialog. The coin-related injectors (MyLiveCoinActivity, MyLiveCoinAdapter, CashOutAdapter, FirstRechargedSuccessDialog) are moving to mRootStore, mEventLogger, mAdapter, mPaymentHelper, mLiveDataManager, mClickUtil and so on. The new get-coin injectors already use that naming. FirstRechargeDialog's fields are probably renamed the same way, so this injector has to follow or it stops compiling.

I'm only changing the assignment targets. The method names (injectStore, injectLogger, injectAdapter, injectIapManager, injectLiveDataManager) and their parameter types stay as they are, so the component that calls them doesn't need touching. I still need to check that FirstRechargeDialog declares exactly these m-prefixed names, and that nothing else in it or its layout bindings uses the old ones. The check that matters is that it compiles and, when the dialog opens, each injected field is non-null, with the store, logger, adapter, payment helper and live data manager each landing in the right field.